StringDecoder is imported from several different packages across the app, including decoder, codec, r7, app.codec, encoding and text. The log level field is named LogUtils.logLevel. Both should be consolidated so that every caller refers to a single StringDecoder location and a consistently named log level. Having one source makes the code easier to follow and maintain.

In this USB connect handler, the observer path that dismisses the presenter calls StringDecoder.decode with empty byte arrays. It then reads LogUtils.logLevel into a local. StringDecoder currently comes from the decoder package, while other callers pull it from codec, r7, app.codec, encoding or text. I'm moving everyone to a single strings.StringDecoder. At the same time I'm switching the LogUtils field reference to LogUtils.level, so the log utilities read consistently. Both changes are renames only. The decode calls and the local i4 keep exactly their current arguments and use.

Every caller has to change together, in both Java and Kotlin. That covers the UsbExportObserver, RegisterItem, LocalizedStringLoader, the timezone lambdas, MainActivity, FileManageActivity, the Bluetooth callback and more. The old import paths and the logLevel field name probably need to disappear or be retired at the same time so the build stays coherent. That needs a look across the remaining files. There is no behaviour change to test beyond the project compiling, with every reference resolving to strings.StringDecoder and LogUtils.level. A grep for the old StringDecoder imports and for LogUtils.logLevel should come back empty.